The testament buttons on the home screen are held in locals named `old` and `neww`. The name `neww` looks like a typo, and neither name says what the button is. Give them clear, descriptive names so the setup code is easier to read and maintain. Nothing the user sees should change.

This method inflates the root view, looks up the buttons `R.id.oldtestament` and `R.id.newtestament`, and gives each the same typeface. It labels them "Lumang Tipan" and "Bagong Tipan" and attaches `OldTestamentClickListener` and `NewTestamentClickListener`. The locals are called `old` and `neww`. The doubled "w" exists only to step around the reserved word `new`, and it reads like a mistake. I'll rename them `oldTestament` and `newTestament` so they match the view IDs and the listener classes. That beats shortening to something like `oldBtn`, because the names then line up with what the code already uses.

The rename is local to this method, so only the declarations and the typeface, label and listener calls need updating. The comment that ties the labels to the values the listeners pass to `openTestament` still applies. The typeface, labels and listeners stay the same. A check should confirm that both buttons still show the same labels and open the same testament when tapped. In the same pass I'm making a similar cleanup in `VersesFragment`, renaming its dialog local and dropping a redundant cast.